The track player's more-options sheet is wired to a shared dispatcher that picks its behaviour from a bare magic number (24). That makes the menu actions hard to find, read or change without touching unrelated screens. The player should own a clearly named handler for share, go to album, likes, equalizer, report and artists. The queue bottom sheet setup should stop relying on two unexplained field assignments, with its start-up behaviour unchanged.

Right now `TrackPlayerActivity` hands `MoreOptionsDialog` a `DispatchAdapter(24, this, episode)`. The integer chooses a branch inside a catch-all class, and other screens use the same class with other numbers; `HomeFragment`, for one, passes 1 for its see-all links. I want a dedicated listener class for the track menu that takes the activity and the `Episode` and branches on menu item ids. Share opens `AppDialog` with the track number. Album and likes finish the player and start `MainActivity` with an action id. Equalizer launches the audio-effect panel through `pickerLauncher` and falls back to the no-equalizer dialog if that fails. Report and artists are handled too. I am keeping this a plain class, not an anonymous lambda, so the activity stays small and the handler has one clear home. `HomeFragment` gets its own listener in the same step, so its import of the shared adapter can go.

In the bottom sheet setup, `bottomSheetBehavior.L = true` and `K = false` set fields whose meaning is unclear. I'm dropping them and keeping the public calls for hideable, peek height, collapsed state and half-expanded ratio. A test should check that each menu id still triggers the same action and extras as before, and that the queue sheet still opens collapsed at a 60dp peek.